The permission check in the SMS/call settings screen goes through ColorUtils.checkSelfPermission, a grab-bag helper whose name says nothing about permissions. Other screens do the same. The check should use the standard AndroidX permission API, so it is clear what is checked and it stays maintainable.

In SmsCallSettingsActivity, the mode toggle picks SEND_SMS for CallMode.FORWARD and RECEIVE_SMS otherwise. It then asks ColorUtils.checkSelfPermission whether the result equals 0, PERMISSION_GRANTED. ColorUtils seems to be a catch-all class. Elsewhere it holds color-state-list lookups and singleton lists, and in another place the same name is used as a property type. That makes the call site misleading. I want to route the check through ContextCompat.checkSelfPermission, which returns the same int codes, so the comparison with 0 and the granted branch stay as they are. I'm choosing that over another project helper such as CompatHelper, because sibling files are moving to ContextCompat as well.

The import of ContextCompat replaces the ColorUtils import here. I still need to check whether anything else in this class uses ColorUtils before dropping it. A test should confirm that each mode checks the right permission and that a granted result still writes currentMode.prefKey.